The annotation dialog subscribes to the "displayOpenNote" and "closeViewWindow" broker events, but nothing removes that subscription when the dialog goes away. The handler then outlives the dialog and can still react to events. Closing the dialog should end its event subscription.

Right now the method that wires up the broker subscribes a local `handler` to "displayOpenNote" and "closeViewWindow" when `eventBroker` is non-null, and then lets go of the reference. Nothing ever calls `unsubscribe`. Every dialog that is opened and closed with a non-null `eventBroker` leaves a live handler behind. That handler holds the dialog in memory and may still run against widgets that are already disposed. I'll keep the handler in a field, `eventHandler`, so that it can be removed later.

For the cleanup I'll add a dispose listener on `parent.getShell()` in `createDialogArea`, rather than overriding `close()`. A dispose listener fires however the shell is torn down, so it covers paths that skip `close()`. The class comment says the subscription happens before the controller is built, so it probably runs before `createDialogArea`. I still need to confirm that ordering, because the listener is only attached when both `eventBroker` and `eventHandler` are already set. If there is no broker, nothing changes. A test should open and dispose the dialog, then check that the broker received exactly one `unsubscribe` call with the stored handler, and that posting either event afterwards does not reach the dialog.